The custom tabs service connection used to warm up, prefetch and optionally open a URL is never released. Each use leaves a bound service behind for the lifetime of the app context. This can leak the connection. Once its work is done, or it has bailed out early, the connection should be released.

In onCustomTabsServiceConnected, the connection in class l1 receives a CustomTabsClient. It warms it up, creates a session from newSession(null) and parses the URL held in `a`. When a tab should open, it starts the intent through OneSignal.appContext. Nothing ever unbinds, so the binding made against OneSignal.appContext stays alive. The same is true when the method returns early because the client is null or the session is null. The binding probably exists only for this one-shot warm-up, prefetch and launch, so keeping it around serves no purpose.

I plan to call OneSignal.appContext.unbindService(this) on every exit path. That means both early returns, which need braces to hold the extra statement, and the end of the normal flow after the optional startActivity. Unbinding inside the callback, and not from some outside owner, fits because the connection knows when its own work is finished. The bind call probably also uses appContext, so the unbind should go through the same context. That still needs a check. A test should confirm that unbindService is called exactly once on each path: null client, null session, launch and no launch.